When the chat screen is recreated, for example after rotation or after the process is restored, the earlier conversation does not appear. The saved messages are read back but never shown. After a restore, the chat should show the same messages it had before.

In the restore branch of onCreate, initView and initData run first, and initData binds the adapter to a fresh list. After that, the code reads path and membersInfo, then replaces the messageInfos field with the saved list. The adapter still holds the list initData gave it, so the restored messages sit in a list nothing displays. Later additions also go to that orphaned list and not to the adapter's list.

I could reorder things so the saved fields are read before initData. That reorder is riskier, because initData probably depends on state that is set up in its own order. It is simpler to leave the order alone, add the saved messages into the list the adapter already owns, and call notifyDataSetChanged. One edge case needs a look: if initData already puts messages into that list, the saved ones are appended after them. A test should recreate the activity after messages exist and check that the list view shows them.